The countdown drawable used by the flash-sale ("miaosha") floor on the home page has a setter API that says nothing about its meaning. Calls like setFirst, setSecond and setThird, setFirstColor and setSecondColor, and setItemWidth and setItemHeight do not tell a reader which value is the hour, which color is the background, or what "item" means. Callers should be able to set the hour, minute and second text, the background and separator colors, and the digit cell size under names that say what they are. Rendering must stay exactly the same.

Here the floor view builds a CountdownDrawable for the flash-sale header. It sets two colors, both from R.color.countdowm_background_color, plus an item width and height from timeWidth and timeHeight, white text, a text size, and three "00" strings through setFirst, setSecond and setThird. The same three setters run again in the fallback branch, which zeroes the display and calls invalidateSelf when no countdown is started. The positional names hide what each slot holds. Worse, setSecond means "the second field" (minutes) while the colors use the same ordinal scheme, so "second" can easily be misread as seconds.

I want the drawable's own API renamed, not a wrapper added in this view. A wrapper would keep the confusing names alive for every other caller. The first color appears to be the box background and the second the separator, so I'll call them background and separator colors. Item width and height become digit width and height. The three texts become hour, minute and second text. Both call sites here move to the new names together, because leaving the fallback branch on the old setters would break compilation once they are gone. The values passed in stay the same, including both colors using countdowm_background_color, and that misspelled resource name is a separate matter.

CountdownListener also writes into the drawable as the timer ticks, so it needs the same renames. I still need to look for any other users of CountdownDrawable. A test should check that each new setter drives the same drawn field as the old one, meaning hours in the leftmost slot and seconds in the rightmost, and that the fallback still shows 00:00:00 after invalidation.